The menu drawers in app.ui.menu still import Tween and GxDrawer from old packages and implement a touch callback named onTouch. The interface now uses onEvent. Kotlin screens also need to read ScrollEffect's container picture as a property, containerId. The menu code has to compile and be usable from Kotlin again.

Right now ScrollEffect imports animation.Tween and drawing.GxDrawer and overrides onTouch. Its body checks that scrollManager is initialized, calling Checks.throwUninitialized if it is null, and then passes every touch on to scrollManager.onTouch. The GxDrawer interface probably lives in the drawer package now and names the method onEvent, so the old override no longer matches. I'm renaming only the override. The body stays exactly as it is, and the call into ScrollManager keeps its own onTouch name.

The container picture lives in the field endId. Kotlin callers want to read it as containerId, so a plain Java getter called getContainerId that returns endId lets Kotlin use that name without renaming the field. The sibling drawers ScaleEffect, AlphaEffect, ListLayout and TextEffect need the same import and onEvent changes. A test should check that onEvent still forwards events to the ScrollManager and that containerId returns endId.